On the analyzer scan screen inside Settings, the location-settings dialog that asks the user to turn on location hands its answer back to the hosting activity, and the scan screen never receives it. The scan screen never learns whether the user agreed, so scanning for the analyzer does not continue. The scan screen should get that result and act on it.

SettingsActivity hosts a ScanFragment, held in scanFragment, and the comment I want says the scan fragment starts the location-settings resolution for the activity, not for itself. Because the request is made on the activity, Android delivers the answer to the activity's onActivityResult. SettingsActivity does not override that today, so the result stops there and ScanFragment never sees whether location was turned on. The simplest fix is to override onActivityResult in SettingsActivity, call super, and forward the call to scanFragment. I guard for a null reference and check isAdded(), because the user may have left the scan screen before the dialog returns. I do not want to change how ScanFragment launches the dialog. That code is shared, in the common bluebuddy module.

I need the Intent import. I also don't filter on requestCode. ScanFragment probably checks its own codes, but that is worth confirming. A Robolectric test should open Settings from the launcher with location available, go to the scan screen, and deliver a location-settings result to the activity. It should then check that the scan goes ahead.